The SmartLight activity still calls into the old shared helpers: DialogFactory for the About dialog, SessionTracker for start/stop session tracking, and ActivityHelper.setMode for the pause button. The shared tools package is being consolidated, so this activity should use the new shared entry points. The About menu, the pause button and the start/stop lifecycle hooks should keep behaving the same for users.

Today SmartLight reaches into three pieces of kr.dradavan.tools. The pause button case in onClick calls ActivityHelper.setMode(0) before launching PauseActivity. onStart ends with SessionTracker.start(this) and onStop calls SessionTracker.stop(). The MENU_ABOUT item builds its dialog with new DialogFactory().create(this).show(). The shared library now offers ToolUtils for lifecycle and menu hooks and CommonDialogs for the About dialog. Since the tools package is changing underneath this activity, it has to move to those APIs. The ActivityHelper import itself stays in place, probably because it is still used elsewhere in the file.

I map each call one to one and keep the arguments. ToolUtils.onMenuAction(0) replaces setMode(0). attach(this) and detach() keep their places at the end of onStart and right after super.onStop(). The About dialog now comes from createAboutDialog(this). I need to confirm that onMenuAction(0) sets the same mode PauseActivity reads, and that other activities using the old helpers migrate together. A test should check that the About menu still shows the dialog, that pause still opens PauseActivity, and that attach and detach pair up across start and stop.